When a user edits a collection and picks a new colour, rotating the screen before saving throws that choice away. The recreated edit screen shows the collection's stored colour, or its parent's, and that is what gets saved. The colour picked by the user should survive a configuration change the way the name and description already do. The test for creating and editing a collection should cover this.

Today the edit screen saves the name and description errors and the accept state in onSaveInstanceState, but it does not save the selected colour. After recreation the loaders run again. The LOADER_PARENT_COLOUR branch, and the branch that reads the collection's own colour, both apply a colour whenever the cursor holds a non-empty one. They do this by calling callOnClick on the matching selector, so the stored value overwrites whatever the user picked. My fix is to store the index held in mSelectedColour's tag. On restore I click the selector at that index in VIEW_COLOUR_SELECTORS, the same way the loaders do, so selection state and the accent stay in step. Then a flag, mColourSet, makes both loader branches skip once a colour has been restored or loaded. I prefer gating the loaders to skipping them on restore, because the loaders also fill other fields.

The flag also makes sure the first load wins over any later reload. I am assuming the tag is always an Integer index. That needs a check where the selectors are wired up. In the test I keep the ActivityController from the helper that opens the edit screen. Between choosing pink and accepting, I recreate the activity and let it idle. That way the server-side check proves the colour survived.